When an event in the JSON response has no "pics" field, parsing of that event stops early: its videos and rule are lost, along with anything else read after that point. An event without pictures should still show its videos and rule, with an empty picture list.

Right now the event parser in EventJsonParse reads the picture array with obj.getJSONArray("pics"). That call sits before the inner try that builds the picture list, and it throws a JSONException when the key is absent. The exception goes to the outer catch, so the video and rule parsing that follow never run, even though they have nothing to do with pictures. The existing comment already describes this.

I'll switch to optJSONArray, which returns null for a missing key. The next check, pics != null && pics.length() > 0, already handles null and an empty array, so the picture list stays empty and parsing goes on to the videos and the rule. Another option is to move the lookup inside the inner try. That works too, but it adds a second failure path. The null-returning call fits the guard that is already there. optJSONArray also returns null when "pics" holds something other than an array, so that case will now give an empty list instead of aborting. I'll update the comment to match. A test should parse an event with no "pics" key and check for an empty picture list with videos and rule still set. It should also check that a normal "pics" array still fills the list.